The product details screen and the other screens that listen to product and basket updates decide what to do by switching on bare numbers such as 4, 6, 8, 9 or 22. Nobody can tell from these numbers which operation finished or whether it failed. The same number also means different things on a basket and on a product. I want every producer and consumer of these result codes to refer to them by meaningful names, with exactly the same values and behaviour as today. That way nobody mixes codes up when adding or changing a case.

Right now `ProductDetailsFragment` reacts to two models. For the basket it switches on `basket1.result` with cases 0, 6 and 4. These fall through on purpose. Case 0 records the UOM index in `Constants.setUOMdata`. Case 6 records it again only when `isUpdate` is set. All three then reach the shared finish logic. For the product it switches on `product.result` with cases 4, 5, 6, 7, 8, 9, 14, 15 and 22. By reading the branches, these are details loaded or failed, live price loaded or failed, item details loaded or failed, PDF ready or failed, and inventory loaded. `ProductState` assigns the same literals on the producing side. `SpeedyEntryActivity`, `CodeScanActivity` and `OrderFragment` switch on them too. `OrderFragment` also uses 19 and 20.

The underlying problem is that the contract between the state classes and their listeners lives only in everyone's memory. Basket 4 is a delete success, while Product 4 is a details success. A reader who sees "case 4" in this fragment has to work out which object is being switched on. The fix is to give each code a name on the model that owns it. For product results that means constants on `Product` such as `PRODUCT_DETAILS_SUCCESS`, `PRODUCT_LIVE_PRICE_ERROR`, `PRODUCT_ITEM_DETAILS_SUCCESS`, `PDF_SUCCESS` and `PRODUCT_INVENTORY_SUCCESS`. For basket results that means `ADD_PRODUCT_SUCCESS`, `UPDATE_PRODUCT_SUCCESS` and `DELETE_PRODUCT_SUCCESS` on `Basket`. Every switch and every assignment then uses the names.

I considered turning the codes into an enum. That would give type safety, but `result` is a plain int field read and written in many places. It probably also flows through the observer notifications. An enum would change the field type and touch far more code than a naming pass should. So I'm keeping ints and declaring them `public static final int`. That way they stay compile-time constants and remain legal as case labels. Each value must match the old literal exactly. Otherwise a producer still using a literal somewhere, which I need to hunt for, would silently stop matching.

The Basket fallthrough has to survive untouched. I'm only swapping labels, not adding breaks. The order also stays add, then update, then delete, so the UOM bookkeeping and the finish path behave as before. Some comments still speak in numbers. One says "Handled like result 4" above the item-details-success case. Another in this fragment mentions results 0 and 6, and one in `ProductState` mentions result 21. Those comments should be reworded in terms of the names, or at least checked against them. The case for code 21 and any other codes assigned elsewhere need a look, so the set of constants covers every value actually produced. That includes the history and not-in-history codes 0 to 3, which `ProductState` sets.

Beyond this fragment, the same replacement has to happen in `ProductState` and in every listener that switches on product or basket results. That means `SpeedyEntryActivity`, `CodeScanActivity`, `OrderFragment`, and probably other screens that haven't been converted yet. A search for `.result =` and `case <digit>` across the project is the way to find stragglers. Mixed usage would still work numerically, but it would defeat the purpose.

A test should pin each constant to its previous numeric value. For example, `PRODUCT_DETAILS_SUCCESS` should equal 4 and `PRODUCT_ITEM_DETAILS_ERROR` should equal 9, and the basket add, update and delete codes should equal 0, 6 and 4. It should also confirm that a state transition still sets the expected named result, for instance a failed details load giving `PRODUCT_DETAILS_ERROR`. Behaviour of the fragment itself should not change, so existing UI flows should pass as they are.